The test that taps a category row on the main screen and follows it to the joke pager exists twice. JokesTest has its own private helper for it, and AppTest's openFirstList repeats the same steps inline. Each copy has to be fixed separately when that flow changes, and other test classes cannot reuse it. I want one shared way of doing it that every test class can use.

JokesTest has a private static open(ActivityController<catSlidingFrag>, int). It finds lsvCat in the main activity, calls performItemClick with that row, and returns the jokPagerFrag activity that next() reports. AppTest.openFirstList does the same for row 0, but inline. It gets the starting activity by casting cats.getContext(), not from a controller. The JokesTest copy is the only reason that file imports jokPagerFrag.

I'll move the helper into AppTest as a protected static method with the same signature, so JokesTest call sites stay the same. Then openFirstList becomes a call to open with a freshly set-up catSlidingFrag controller and row 0. I'm lifting the existing JokesTest version rather than generalising the inline one, because the controller-based form is already what the callers pass. After that, the private copy and the jokPagerFrag import come out of JokesTest. The existing tests for both the row-0 path and other rows should still pass unchanged, and that confirms the pager opens the same way as before.